LeaderboardFetch, the coroutine step that GameActivity starts to load the leaderboard rows, does not compile. Its constructor assigns the activity field before calling super, and it is typed against unclear types instead of the standard Kotlin Continuation, CoroutineScope and Unit that neighbouring classes now use. It should build and still launch the leaderboard load unchanged.

LeaderboardFetch sets this.activity before super(2, completion), which Java rejects, so the class fails to build. It also takes and returns H1.d_2 for the continuation, casts the scope to W1.B_2 and uses D1.l_2.a as its unit value. Other classes in the package are moving from core.Unit, functions.* and jvm.* to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. GameActivity now imports LeaderboardFetch directly, so its signatures probably have to line up with those standard types. I move the field assignment after super. In the constructor and in l I use kotlin.coroutines.Continuation. In n the scope becomes kotlinx.coroutines.CoroutineScope, and every unit value becomes Unit.INSTANCE. I leave the base class J1.j_2, the interface O1.e_2 and the W1.D_2.t launch call alone. Renaming those reaches into other files, and I haven't checked whether their own signatures already accept the Kotlin types. That still needs a look, because the l override has to match whatever J1.j_2 declares.

The behaviour stays the same. n casts its second argument to a continuation, builds a fresh LeaderboardFetch through l, runs it with the unit value and returns that value. The final step still builds the URL ending in "/api/leaderboard" and launches LeaderboardLoader on the activity's lifecycle scope. A test should check that the class compiles and that n returns Unit.INSTANCE. It should also check that the launched loader gets a URL ending in "/api/leaderboard".